The comment-creation error banner breaks once its view has been detached from the window and attached again. This happens, for example, when the composer's layout removes and re-adds it. After that, asking the banner to show an error message throws instead of displaying the text, because the view treats itself as permanently torn down. The banner should work every time it is attached, showing the given message as it does on first use. Users should not lose error feedback after ordinary view re-parenting.

Today CommentCreationErrorView inflates its layout binding once, in the field initializer, and clears _binding in onDetachedFromWindow. Its own documentation says the binding throws if used after that. Nothing restores the binding, so the view is effectively one-shot. A remove-then-add cycle, which a MotionLayout parent can easily trigger, leaves the inflated children in place but the binding null. showView then fails.

I don't want to re-inflate on attach: that would stack a second copy of the layout inside the FrameLayout. I also don't want to stop clearing on detach, because the clearing presumably exists so the binding isn't held while detached. The children are still there after detach, so on onAttachedToWindow I call LandazoCoreItemCommentCreationErrorViewBinding.bind on getChildAt(0) to re-wrap the same views. That assumes the inflated root is the first child, which it should be since the view adds nothing else; that is worth a check. The first attach also rebinds, which is harmless because it wraps the same views. I update the KDoc to say the binding is cleared on detach and bound again on attach, and that it only throws while detached.

The test attaches the banner to a MotionLayout inside a real Robolectric activity, using a theme wrapper. getConstraintSetIds is overridden to return an empty array so the bare layout needs no scene. The test removes the banner, re-adds it, calls showView with "Could not post", and asserts that errorMessageTv shows exactly that text. This pins down that the rebinding targets the same children the user sees.